The account setup, profile setup and sign-up pages crash when Android recreates them, for example after process death or a configuration change. The framework needs a no-argument constructor, and these fragments only accept their view model through the constructor. Recreated pages should come back and keep sharing their host's view model.

AccountSetupFirstFragment takes its AccountSetupViewModel as a constructor val. The FragmentManager restores fragments by reflection through a no-arg constructor, and this class has none, so restoration fails. The same pattern appears in the other setup and sign-up pages, including the Hilt ones. I could switch fully to ViewModelProvider and drop the constructor parameter. That would mean touching every call site that builds these pages with a view model. Instead I make the parameter nullable and add a secondary no-arg constructor. I also turn accountSetupViewModel into a lazy property that uses the given instance or falls back to ViewModelProvider(requireParentFragment()). Existing callers keep working unchanged.

The fallback assumes the parent fragment is the owner that scopes the shared AccountSetupViewModel. I still need to check that the host creates it the same way, or a recreated page would get its own separate instance. Because the property is lazy, it must not be read before the fragment is attached. A test should recreate the host and confirm that each page restores and resolves the same view model instance as its host.